Several local names in the detail view cache describe what the variables are badly. The layout inflater local carries a field-style "m" prefix. The main-thread message handler unpacks its message into "what" and "obj", even though these hold a view type and an inflated view. The install and get helpers call the cache instance "vcMaker", which is unclear. The names should say what each value is, so the pool-refill logic and the instance lookup read plainly. Behaviour must stay exactly as it is.

Today the constructor takes a LayoutInflater from the context into a local named mInflater and clones it into the inflater field. The "m" prefix makes the local look like a member. The mainHandler callback returns early if released is set. Otherwise it reads msg.arg1 into "what" and msg.obj into "obj", looks up the ViewSpec by that key, and pushes the view with an uncapped limit. It schedules another inflate only while the pool for that type is missing or holds fewer than maxPoolSize views. Because "what" and "obj" just echo Message fields, a reader has to work out that they are a view type and a view. In the static install and get methods, the instance is called vcMaker, which hints at some kind of factory rather than the cache itself.

I am renaming locals only: baseInflater, viewType, view and viewCache. I am not restructuring the handler or pulling the refill condition into a helper. The goal is readability with zero change in behaviour, and a wider refactor would mix concerns and be harder to check. All of these are local to their methods, so nothing outside this class has to change for them. The same kind of naming cleanup is going on in other classes, but each one stands alone. The constructor also calls cloneInContext a second time and throws the result away. That is a separate question from this rename and needs its own look, so I keep it out of this change.

Since nothing should change at runtime, the checks are that the class compiles, and that refill still works the same way. A pushed view should trigger another scheduleInflate only while the pool holds fewer than maxPoolSize views. get should still call prepare on a registered instance and return null for an activity that was never installed.